Deleting a record with optimistic lock checking enabled silently succeeds even when no row is removed, for example because another transaction changed the record's lockid. Such stale deletes should fail with the standard concurrent-modification error, consistently across all the DBHome delete methods.

Right now the delete in YFS_Search_IndexDBHome binds the key, calls stmt.execute(), and throws away the boolean. The comment there even says a delete matching no rows, including a lockid mismatch, raises no error. execute() only reports whether a result set came back, so it can never tell us about affected rows. The same pattern of an empty if around execute(), or a bare call, appears in many other DBHome delete methods, and they all need the same fix.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. I'll attach deleteStmt as ErrorRelatedMoreInfo. When lockidCheck is false, a delete that hits no row should stay silent. The SQLException handling is untouched. Tests should cover a matching lockid deleting fine, a stale lockid throwing YFC0010, and a missing row with lockidCheck off not throwing.